When the host is set to SNMP version 3, users configured with SHA or MD5 authentication, or with DES privacy, cannot be used. Their messages fail because those protocols are not registered. SNMPv3 hosts that still rely on these older algorithms should work.

Right now the v3 branch builds the USM from SecurityProtocols.getInstance().addDefaultProtocols() plus a local engine ID, then adds one user. That user's auth and priv protocols come from getAuthProtocol() and getPrivProtocol(). If either of those returns the SHA, MD5 or DES identifier, the USM has no matching implementation, because SNMP4J's defaults no longer include these older protocols. So the user's configuration points at protocols the USM can't resolve, and requests for such hosts fail.

I'll keep the default set and register AuthSHA, AuthMD5 and PrivDES on the same SecurityProtocols instance before constructing the USM. That keeps the newer protocols available and brings the older ones back. I'm not switching to a non-default set, because that would drop the newer protocols. getInstance() is probably a shared singleton, so adding to it on each run should be harmless as long as re-adding the same protocol simply replaces the entry. That still needs a check. A test should build a v3 host with SHA/DES credentials and one with MD5, and confirm the USM resolves both protocols.